The subject picker adapter still uses the old quick-link and collection helper calls. Other quick-link code now calls ImQuickLinks directly. The adapter should move to the same entry points, so that tapping a subject opens course downloading and the project builds consistently.

Right now setSubjects returns early when CollectionUtils2.isEmpty says the list is null or empty. The click handler calls notifyDataSetChanged and then ImQuickLinks.actions.onSubjectSelected with the adapter's categoryId, its subjectId and subjects[position]. The quick-link card holder already calls methods on ImQuickLinks itself, such as openMessageList and showSubjectDialog, with no actions holder. That holder is probably gone or on its way out. The collection check probably now goes under the name isEmptyCollection. I should confirm both in the helper classes instead of assuming.

I'm switching the two call sites and leaving everything else alone. A null or empty list still leaves the previous subjects in place. The click still reports the adapter's own categoryId, which may be null, and its own subjectId, not ids taken from the clicked subject. I keep that as the existing comment describes. I could add a compatibility shim in ImQuickLinks instead, but that would keep two paths alive. A test should check that an empty list leaves the subjects unchanged. It should also check that a click passes the same three arguments to openCourseDownloading.